The sound toggle on the game-selection screen still calls members that are being renamed across the project. These are the on/off label text fields, the preference-saving helper, and the click sound ID. It needs to use the new names so the project keeps compiling, while the toggle behaves exactly as before.

Today SoundToggleClickListener flips SelectGameActivity.soundEnabled. When sound becomes enabled, it sets the label to activity.soundOnText, saves "on" under "save_game_sound" via AppHelper.savePreference, and plays clickSoundId. When sound becomes disabled, it shows soundOffText and saves "off", and it plays no sound. The project is moving to clearer names: soundOnLabel/soundOffLabel, AppHelper.saveString, and SelectGameActivity.browseSound. The listener has to follow those names or it stops compiling. I'm only renaming references. The preference key, the "on"/"off" values, the package string, and the rule that the click plays only when turning sound on all stay as they are.

The same renames have already reached SoundCheckedChangeListener, VibrationToggleClickListener, and the menu listeners, along with their isClickAllowed and URL-getter renames. I still need to search for any other callers of the old names. A test should check that toggling writes the same key and values as before and that the sound plays only on enable.